The image loader tests repeat the same set-up in more than one class. They start a load from the test server into a view, wait on the main looper for the listener's answer, and read the gif fixture twice. Each test class should share one helper so the suites stay consistent and shorter.

Right now GBImageLoaderTest has a private load() that builds a GBImageLoader with the server's url, displayInto, useCache and a RecordingListener. It calls noResize when asked, then waits with awaitOnMainLooper until a response arrives. GBGifMediaHelperTest writes the same chain inline, without useCache. It also reads /two_frames.gif itself, even though ImageTestServer already loads those bytes privately. I'll move load() onto ImageTestServer, keeping the same defaults for view and resize. The local load() stays as a one-line delegate, so the existing call sites don't change. I'll also expose the server's gif bytes so the helper test builds its GBImageData from the same fixture.

The gif test will now go through useCache, which it didn't before. Its test checks that the decoded drawable is reused across two loads, so I should confirm it still passes and still measures what it is meant to. The unused imports in the gif test go. The GBImageLoaderTest tests should behave exactly as before.